The code that reads variable placeholders from capture file names uses the bare numbers 0, 1 and 2 to mark plain, "ID_" and "INT_" variables. It does this in two separate places. Those numbers mean nothing to a reader, and they can drift away from the variable-type values the file capture filter already defines. Please make both places use the filter's shared type definitions instead of literals. The point is that everyone reads these variable kinds the same way. How file names are checked must not change at all.

Two methods in CaptureSetting parse a placeholder name out of tmpFileName. Each trims it and sets tmpType from its prefix. It is 1 for "ID_", 2 for "INT_" and 0 for anything else, and the prefix is stripped. A switch then checks resVal against that type. In the first method the ID case walks each character of a non-empty value. In the second it rejects a non-empty value whose Long.parseLong result is zero or less. The INT case in both only makes sure a non-empty value parses as a long. All of this hangs on the literals 0, 1 and 2, which say nothing and are copied in both methods. FileCaptureFilter already has VAR_TYPE_ANY, VAR_TYPE_ID and VAR_TYPE_INT for the same idea. With two sets of values, one side could be renumbered and the other left behind without anyone noticing.

I'll point tmpType's initial value, both prefix assignments and both switch labels at those FileCaptureFilter constants, in both methods. I won't add local constants in CaptureSetting, because that would make a third copy. I also won't touch the parsing and validation logic. Switch case labels need compile-time constants, so I still need to confirm that the three fields are static final ints with constant initializers. Otherwise this won't compile. I also need to confirm that their values really are 0, 1 and 2. Matching values aren't strictly needed for correctness, since both assignment and comparison now use the same names. Still, if the values differ and a type number is saved or compared anywhere else, that would change behaviour.

No other code needs to change. A test should run file names with plain, "ID_" and "INT_" placeholders through both methods. It should check that empty required values, a non-positive ID in the second method, and non-numeric INT values are still rejected exactly as they are now.